The set-top box link reads each message with a single read into a fixed-size buffer. A message that TCP splits into pieces, or one longer than the buffer, gets parsed as garbage. Each pass should receive exactly one complete message, whatever its length and however it arrives.

Today the loop allocates a fresh byte[BUFFER_SIZE] on every pass. It calls read(buffer) once on the socket stream and treats a zero first byte as end of link. That read returns whatever happens to be available. A frame split by TCP comes out in pieces, two frames can land in one buffer, and anything past BUFFER_SIZE spills into the next pass. The zero-byte test is only a guess at end of stream. The real fix is to frame by the protocol. The message class already knows the layout: a 16-byte header with the data length at offset 12, then the data, then a 4-byte CRC. I want a shared readFrame there that uses readFully, returns null on a clean EOF before a header, and rejects a negative length. Each StbTask variant then checks for null instead of buffer[0].

I still need a new array per frame, because the queued array goes to ParseWorker. readFrame allocates one on each call, so that holds. The socket timeout still applies: a timeout during a read still throws an IOException, and the finally block ends the task. A link that drops after the header now throws EOFException as an IOException rather than returning null. I should check how each caller's catch handles that. One caller counts timeouts and continues after an IOException, so it probably needs a look. A test should deliver one frame in two separate writes and confirm it parses as a single status message.